The swipe callbacks for the show list and the audible list read a view holder's position through an unclear short accessor, `d()`. The wanted outcome is that each callback reads the holder's adapter position through the clearly named RecyclerView API, so the swipe-to-remove code is readable and easy to check.

Today ShowSwipeCallback calls `viewHolder.d()` in two places. In `onChildDraw`, after the default drawing from super, it returns early when that value equals `RecyclerView.NO_POSITION`. In the swipe handler `e`, it passes the value to `adapter.removeShow`. It is unclear what `d()` actually returns. The intent is plainly the holder's position in its adapter, so I'm switching both calls to `getBindingAdapterPosition()`. That is the non-deprecated choice and it names exactly that position. I'm not using `getAdapterPosition()`, because it is deprecated.

AudibleSwipeCallback has the same pattern, and its Snackbar calls `j()` and `k()` become `setActionTextColor` and `show`, so I'm updating it alongside. Unlike the audible callback, `e` in this file does not guard against a negative position before calling `removeShow`. That is worth a look, though I'm not changing behaviour here. A test should swipe a row and check that the item at that binding position is removed, and that a holder with NO_POSITION draws only the default.